PlaybackNetworkDialog uses opaque names: the click handler closes the dialog through a call named `F0()`, and `showPlaybackNetworkDialog` takes its lifecycle owner as `androidx.lifecycle.l_2`. Callers can't tell what these are. Both should use the readable AndroidX names, matching the other dialogs and loaders being cleaned up.

Today the dialog's button listener does its work and then calls `F0()`. From where it sits at the end of the click handling, it probably dismisses the dialog, but the name says nothing. The static `showPlaybackNetworkDialog` declares its last parameter as the fully qualified `androidx.lifecycle.l_2`. Related files are moving to `LifecycleOwner`: ConfirmDialog, DrawableDialog, WebDialog, SearchBrowseFragment and TitleDetailsLoader. WebDialog is also switching its close calls to `dismiss()`. If this dialog keeps the old type, it won't line up with callers passing `LifecycleOwner`.

I'll replace `F0()` with `dismiss()` and change the parameter type to `androidx.lifecycle.LifecycleOwner`. The fully qualified form stays as it is now, so no import is needed. I should confirm that `BaseDialogFragment` exposes a `dismiss()` with the same behaviour `F0()` had, and that every caller of `showPlaybackNetworkDialog` passes a `LifecycleOwner`. A test should check that tapping a button still closes the dialog after the listener runs.